Reading a shape's child anchor (0xF00F, EMU) or client anchor (0xF010, master units) currently requires a dedicated getter on the shape container class. The anchor record type should answer these lookups itself for any shape container entry, returning nothing when the record is absent.

Today, geometry and transform code read anchors through accessors on the shape summary object (getAnchor, getChildAnchor, getClientAnchor). That ties each record type to the container class. ClientData already answers "of this shape" lookups itself, and the group rectangle is moving the same way, so I want AnchorRecord to offer two static lookups. One finds the entry with type 0xF00F and the other finds the entry with CLIENT_ANCHOR, both through the shape's findEntry. Each returns the entry only when it really is an AnchorRecord.

The instanceof check matters because findEntry returns a plain Node2, and a record with that type may have been read as a different class. In that case the lookup gives null instead of throwing a cast error. Callers in ShapeGeometryReader and ShapeTransformFactory switch to these lookups. Tests should cover a shape with each anchor, a shape with neither (null), and a mistyped record (null).